When a member card is opened through the connector client, the request object's printed form shows the member's password and ID card number, so any log line that includes the request carries those values. The call itself must keep sending both fields to the opencard endpoint. I want both values kept out of the request's text form while the phone number and other fields still appear in it, so logs stay useful for tracing.

The open-card request goes out through `ConnectorServiceFeign.opencard` with a `MemberOpenCardRequestVO` that holds phone, password and idCard among other fields. Its text form probably comes from a Lombok-generated `toString` that lists every field, so wherever the request is logged, the password and ID card number are printed as-is. The JSON body is produced separately by the serializer from the getters, which is why the two concerns can be split.

I don't want to fix this by hiding the fields from serialization, for example with an ignore annotation. That would drop them from the body, and the remote endpoint needs both. Masking at each place that logs the request is fragile, because every new log call would have to remember it. The cleanest fix is to leave those two fields out of the class's `toString` and keep the rest of the Lombok output unchanged, so phone still prints in its usual `phone=...` form. Other request objects in the same package may need their accessors and text form checked too. `CouponSingleRequestVO`, for instance, is getting `@Data` so that it has the accessors and text form the rest of the client code probably expects.

The test should call `opencard` through the real Feign bean and read the captured request. It should check that the path is `/connector.api/rest/opencard` and that the body still carries the exact password and idCard values. It should also check that the object's `toString` contains neither value but still contains `phone=13800000000`. That pins both sides: nothing is lost on the wire, and nothing sensitive reaches the log text.